The fragments override and call lifecycle and framework methods under unclear short names such as e(), h(), b(), g(), p() and q(), and comments refer to them that way. This makes the code hard to read, and it breaks as soon as the fragment base class exposes only the standard names. The fragments should use the standard Fragment API names (onDestroyView, getActivity, and so on) throughout, with no change in behaviour.

In this shop-car fragment, initData passes h() to webView.setListener, and onPageStarted passes it to WebViewHelper.handlePageStarted. The teardown override is e(), which calls super.e(), unbinds ButterKnife and removes message 0 from the handler. The javadoc on the static titleView also says "e() clears it." The names are unclear, but by their use h() supplies the host activity and e() is the view-destruction hook that unbinds. So they map to getActivity() and onDestroyView(). I rename them in place and keep the order the same: super first, then unbind, then the handler cleanup. The comment has to change too, or it points at a method that no longer exists.

The same mapping applies across the other fragments, with a few more names: g(bundle) becomes setArguments, g() becomes getArguments, b(bundle) becomes onActivityCreated, p() and q() become onStart and onStop, j_() becomes getResources, and k() becomes getChildFragmentManager. Every override has to be renamed together with its super call, or the override will not compile against the standard base. Other fragments may still use short names, so they still need a look. A test should check that after the view is destroyed the handler has no pending message 0 and titleView is cleared. It should also check that the WebView listener receives the actual host activity.